When a design is saved after naming it, the UI freezes until the save finishes, and the loading dialog never actually appears. The UI should stay responsive, with the dialog visible during the save, then closed and editing unlocked afterwards.

Right now the rename callback starts the SaveBitmapTask2 worker and then calls saveThread.join() on the calling thread. That is probably the UI thread, so the UI thread blocks for the whole save. The loading dialog `dlg` cannot draw, and a long save risks an ANR. The finally block dismisses the dialog and calls stickerView.setLocked(false), because the worker enables capture. I could rewrite the worker to post its own completion back, but the task may have other callers. So I keep the join and move it onto a small waiter thread, leaving the worker untouched.

On that waiter thread the failure Toast can no longer be made directly, so it goes through activity.runOnUiThread. dlg.dismiss() and setLocked(false) would then also run off the UI thread. I still need to check whether they are safe there or belong inside runOnUiThread. SaveDesignListener has the same pattern and needs the same treatment. A test should confirm three things: the dialog is showing while the worker runs, the dialog closes and the sticker view unlocks once it ends, and an interrupt still shows the failed-to-save message.